The view binding code for the home video screen, like several other bindings and adapters in the app, finds its child views by calling an unclear helper, h_2.e, from a com.google.gson.internal package. It then casts each result by hand. That package is an internal JSON library namespace and has nothing to do with views, which makes the code hard to read and ties UI code to an unrelated dependency. I want these lookups to use the standard AndroidX view-binding child lookup, with the same behaviour: each required view is still checked in order, and a missing one still fails with its ID.

Today HomeVideoBinding's bind method walks a chain of nested null checks. Before each lookup it sets id to the next resource ID and calls h_2.e(id, view). It then casts the result to the expected widget type: BannerAdContainer, ConstraintLayout, ShapeableImageView, LinearLayout, MaterialButton, TextView, ViewPager2. If a lookup returns null, the chain ends, and id still holds the ID of the missing view so the error message can name it. The root is not looked up. It is cast directly to SwipeRefreshLayout and also passed as the refresh layout.

The problem is where the lookup comes from. A view search living in com.google.gson.internal, with a name like h_2.e, is unclear and out of place, and nothing in the UI layer should import it. AndroidX already provides ViewBindings.findChildViewById(view, id), which is the idiomatic helper for exactly this pattern. It is generic over the return type, so in Java the explicit casts go away and the target type is inferred from the variable. I am swapping the call rather than rewriting to view.findViewById or restructuring the chain. That keeps the control flow, the ordering of the id assignments, and the error reporting byte-for-byte the same. Only the lookup primitive changes, and the diff stays easy to review.

Edge cases: the argument order flips from (id, view) to (view, id), so I need to be careful not to transpose them. The generic return means a wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast did before. The direct cast of the root to SwipeRefreshLayout is untouched and still throws ClassCastException if the root is something else. I should confirm that h_2.e really was a child-by-ID search equivalent to findChildViewById. It probably was, given how it is used.

The same helper is used in other bindings and adapters, including ReadingMasterDialogFragment, ImageViewerActivity and TrendAdapter. Those need the same replacement, using findChildViewById<T> in Kotlin, plus the import swap, so the gson internal import disappears everywhere. The androidx.viewbinding dependency should already be present. A test should inflate the layout and check that every field is bound. It should also bind a layout with one required child removed and check that it fails with a message naming that child's resource ID.